The settings screen no longer builds. Its code looks up views on the layout binding under names such as backButton, termsOfUseWrapper, aboutUsWrapper, versionCodeText, languageText, titleText and appSettingsTitle, but the binding generated for that layout does not expose these names. Until the references match the layout's actual view ids, the back button, the terms and about rows, the version label, the language label and the titles cannot be wired, and the project does not compile. Behaviour should stay exactly as it is.

SettingsActivity works through a SettingsBaseBinding. In setupListeners it attaches click handlers to the back button and to the terms-of-use and about-us rows. In bindTexts it fills the version label from getAppVersion and the language label from UserSession.getLanguage. "en" shows English, any other non-null value shows Turkish, and null shows an empty string. It also sets the screen title and the app-settings heading. The field names it uses do not match what the generated binding exposes. The binding names come from the view ids in the layout, which are probably back, termsOfUse, aboutUs, versiyonCode, language, title and appSettings. PostListActivity, DirectorActivity and MyNotesActivity have the same mismatch with their own layouts.

I am renaming the references and leaving the layout ids alone. Renaming the ids would also mean changing every other screen or include that may share them, and that is a wider change. Some of the ids look odd, such as versiyonCode, but I keep them exactly as the layout declares them so the generated names line up. The references to changeLanguageWrapper, changeLanguageText, ziraatVolleyText and ratePostComment already match and stay as they are. The click handlers, the language ternary and the string lookups through AppUtils.getLocalizedResources also stay unchanged. Only the binding field names move.

Other files need the same treatment: the matching renames in the related activities, and a check that the settings layout really declares every id I now use. A successful compile is the main check. A UI test on the settings screen should confirm that back, terms and about respond to clicks. It should also check that the version label shows the app version and that the language label reads English for "en", Turkish for other values and empty for null.